The publication details screen loads supplements and regional editions together, but the code that starts that load still hands its subscription to the view model's old container name. It should be tracked in the view model's current subscription container so it is cleaned up with the screen.

In ResultLoadedMapper, when the view model is not in editionMode, I zip the two loadHubItems calls (SUPPLEMENTS and REGIONAL_EDITIONS) with ListPairCombiner, subscribe with PairResultConsumer, and add the result to viewModel.disposables. In editionMode it goes through whenReady with ShowListLambda instead. The view model's composite is probably now called subscriptions, part of a wider renaming that also touches other classes, so the reference here has to follow. I would rather point at the one real container than keep a second field under the old name as an alias. Two names for one thing invite someone to clear only one of them, and a load that outlives the screen could then deliver into a dead view model.

Only the container name changes. The zip, the consumer, the ON_ERROR_MISSING error handler, the editionMode branch and the clearing of results afterwards all stay as they are. Any other place that still reads viewModel.disposables needs a look. A test should check two things. Outside editionMode, both hub loads start and their pair reaches PairResultConsumer. When the view model is cleared before the loads finish, the subscription is disposed and the consumer never runs.